The registration protocol screen still fetches its help text and renders that HTML over plain HTTP. The rest of the app is moving to HTTPS, so this screen should request the content and resolve the page's base over HTTPS too. That keeps it consistent with other screens and avoids cleartext traffic.

RegProtocolActivity builds a hard-coded http URL for the help action. It passes that URL, with the only-username params, to LoginModel.doLoginAction. When the response arrives, setData calls webView1.loadDataWithBaseURL with an http base, so any relative links or images in model.content resolve over cleartext. Both literals need to switch to https. The fetch and the base URL should agree, so relative resources don't fall back to http. The same literal swap is happening in many other activities and adapters, and in UrlProperty's host constants, so I'm staying with that approach here. Pulling the help URL out into a shared constant would be tidier, but it's a larger refactor than this pass aims for.

Edge cases: model.content may still embed absolute http links, which the base URL won't rewrite. That probably needs a look on the server side, along with whether the host actually serves the help endpoint over TLS. Other files not yet converted still need checking. A test should pin that the request URL and the WebView base both use the https scheme.